The PvP "choose enemy" screen still reads and writes its state through the old `PvpManager`, while the record row it renders, the battle flow and the defense-team loading now run on `PvpManager2`. As a result, the screen is out of step with the rest of PvP. The rank score, candidate and displayed opponents, already-fought opponent keys and today's attempt counter can disagree with the state that battles actually update. The screen should use the same manager and current data shapes as the rest of PvP, so that opponent picking, duplicate checks and counters stay consistent.

Right now `renderContent` takes `rankScore` from `PvpManager`. It runs a fetch keyed on that score, waits 200 ms, and then calls `ApiClient.getPvpRanks` with the score it reads at send time. It decodes the response into `RankData`, drops self (matching on userId or userName), drops already-selected opponents, and drops any opponent whose `pvpData.roles` is empty. If fewer than five remain, it appends shuffled generated opponents. It finishes with `refreshOpponentPool()`. Every one of those reads and writes goes to `PvpManager`. So do the displayed list, the attempt counter and the `selectEnemy` duplicate check.

The problem is that the neighbouring code has already moved to `PvpManager2`. `SinglePvpRecord` checks `PvpManager2.selectedOpponentKeysView`. `PvpManager2` owns `startBattle`, `selectedOpponent`, the loss handling and the defense ally IDs. When this screen filters and shows opponents from one object and the battle records results in another, a fought opponent may not be marked here, and the attempts line may show a stale count. The fix is to point the whole screen at `PvpManager2` rather than bridge the two managers. Keeping a sync layer would just leave two sources of truth.

Moving across means using the names `PvpManager2` exposes. The selected keys become `selectedOpponentKeysView`, which is a `SnapshotStateList<String>`, so `contains` and `in` still work. The counter becomes `battleAttemptCount`, still capped with `min` against `maxBattleChances`. The "has a lineup" filter has to look at `pvpData.allyIds` instead of `roles`. The new manager deals in ally IDs for the defense team, so that is probably the field now populated for real opponents. I should check that generated opponents from `generateOpponents()` also fill `allyIds`. They skip that filter anyway, but an empty team would render oddly. I also need to use the `SinglePvpRecord` parameter names `deathRole` and `onClick`, and the top row's current name, `PvpTopDataRow`.

I want to keep the existing behaviour intact. The fetch stays keyed on the score, so a change cancels the pending request during the delay. The request still reads the live score rather than the captured key. A network or decode failure is swallowed and leaves the previous candidate list in place. The padding still appends the whole filtered generated list, so the count can go above five. `refreshOpponentPool()` still runs only after the candidate list has been replaced. The refresh button and counter still appear only when candidates exist. `selectEnemy` still shows `duplicated_pk_target_tips` for a repeat pick instead of starting a battle.

Other places may still import `PvpManager`; at least one other PvP screen does. I shouldn't assume the old object can go away. Any remaining callers need a look separately, and this screen should simply stop depending on it.

A test should pin down the following. A decoded list drops entries matching the local userId or userName, entries whose userId is already in `selectedOpponentKeysView`, and entries with empty `allyIds`. When fewer than five survive, generated opponents are added without already-selected keys. A failed fetch leaves `candidateOpponents` unchanged. `selectEnemy` calls `startBattle` only for unselected opponents. The counter text uses `battleAttemptCount` bounded by `maxBattleChances`.